The receive-money-transfer screen still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the rest of the app is moving off them. The screen also implements the shared response callback with a generic signature that no longer matches how replies are delivered to screens. Bring this screen in line with the others so it builds without the synthetic accessors and receives replies through the same callback shape the other screens use. Everything the user sees and does on this screen should behave exactly as before.

Right now the fragment inflates its layout from `R.layout.fragment_receive_money_transfer` and imports `kotlinx.android.synthetic.main.fragment_receive_money_transfer.*`. Names like `editTextAmount`, `buttonSend` and `et_card_sender` resolve through that import. It also overrides `response` as a generic `<T> response(PipeLineResponse<T>?)`. The screens being added alongside, such as the forgot-password, feedback and news fragments, inflate generated binding classes and implement `response(PipeLineResponse response)` with no type parameter. That suggests `ResponseMessage` now takes a plain `PipeLineResponse`, and this override has to match it or the class won't compile.

I'll inflate `FragmentReceiveMoneyTransferBinding` in `onCreateView`, keep it in a `lateinit` field and return `binding.root`. The obvious alternative is to rewrite every view reference in the body as `binding.something`. Instead I'll declare private getter properties with the old names, each delegating to `binding`. That leaves the long body of validation and list handling untouched, so the risk of a slip drops and the review stays small. `et_card_sender` is the odd one. It sits in an included layout, so it has to come from `binding.choosePayment.etCardSender` and not from the root binding. I'll keep its snake_case name so existing call sites still resolve.

For the callback, the body already checks `response!!.dbTypes` and casts `response.result` to `TransferParamsResponse`. Dropping the type parameter should not change that, provided `result` is still a loosely typed field on `PipeLineResponse`. I still need to check that class and `ResponseMessage` to confirm. The getters read `binding` on every access, so they must not run before `onCreateView`. I expect all uses to be in `onViewCreated` or later, but I'll skim for any field initialiser that touches a view.

Outside this file, the module needs view binding enabled and, once nothing uses synthetics, the Kotlin Android extensions plugin can go. Both of those belong to the build script and need a look there. A test should open the screen and check that every field and the included card-sender view are found. It should also deliver a `GET_TRANSFER_PARAMS` reply through `response` and confirm that the transfer-type and country lists are replaced, not appended to.